There are two bugs in the forms. First, after backing out of the arms screen to level choose, stage 0 is drawn as selected, but tapping it does not enter it, because the selection state still points elsewhere. Second, the upgrade form fails to load a second time after it has been released. Both screens should work every time the user comes back to them.

In the level choose form, the block that redraws stage 0 as selected sets only its animation action: 3 + stars * 2 when it has stars, otherwise action 1. The comment says selectIndex is left as it was. CyreRen_CGame.mapState is not touched either. So the highlight and the real selection disagree, and a tap on L1E1 is probably read as a first tap rather than a confirm. I will have that block set selectIndex to 0 and mapState to areaIndex * 6, the way setSelectLevel does. I prefer this to leaving the stale state in place, because the highlight should always match the choice. The test goes back via PrepareArmsExitbtn, checks that form 7 is shown and that mapState is 0, then presses L1E1 and expects ArmsStartbtn to be shown.

In the upgrade form, releaseForm nulls skillsDesc, but loadForm writes into it without allocating. I will allocate the String[11] on each load. A test should load, release and load the form again, then check that the skilldesc text equals skillsDesc0.